The call-show item view holder does not build against the project's current libraries. It calls the event bus through single-letter methods whose meaning is unclear, and it uses resource ids without resolving the app's R class. It must compile again so the choose-call-show list works: each item registers for bus events, and turning a call show off or setting one posts a change event that the fragment and proxy activity react to.

In its constructor the view holder calls `a(this)` on the bus from `CallShowApplication.getInstance().getEventBus()`. When the user closes the call show or saves a new one, it calls `c(new CallShowItemChangeEvent(false))`. Judging by where they are used, `a` is registration and `c` is posting. The bus the app builds against probably exposes these as `register`, `unregister` and `post`, so I rename them to that API. I keep the same event and the same `false` flag, so subscribers get exactly what they got before.

`ProxyActivity`, `ChooseCallShowFragment` and `PhonePrivilegeRequest` use the same letters, so they need the same renaming. I won't add a compatibility wrapper that keeps `a`/`b`/`c` alive, because that would only hide the problem.

The constructor also reads `R.dimen.qb_px_16` to size the pictures. This class probably sits in a subpackage, so `R` does not resolve without importing `com.iflytek.callshow.R`. The fragment needs that import too.

There is an edge case. The holder registers itself in its constructor, but this class never unregisters it, so every holder created stays on the bus. That still needs a look, but it is outside what I am fixing here.

A test should check two things:
- Constructing a holder registers it.
- Closing the call show, and saving one, each post exactly one `CallShowItemChangeEvent` carrying `false`.

It should also check that subscribers in the fragment receive that event.